When a CxOptions object holds a repeatable option with several values, its string form does not parse back into the same options. Writing options out and reading them again should give back every repeated value in order, alongside the ordinary single-valued options.

A CxOptions built from "mode:Fast col:a col:b" with the allowed list {"mode", "col"}, "col" marked repeatable, a space delimiter and ':' as separator parses correctly. Its toString output, though, probably does not lay out the list behind "col" as separate key:value entries. It may join the values into one token or keep only one of them, so feeding that string back to the constructor loses values or fails. I want toString to write each repeated value as its own entry, using the same delimiter and separator the object was built with. That is the only form the parser already accepts. I don't want a new list syntax the parser would also have to learn.

The order of repeated values must survive the trip. Single-valued options such as "mode" must still appear once, with their value intact. The test should build the options, feed toString back into a new CxOptions with the same allowed and repeatable lists, and check that getValueList("col") is a then b and getStringValue("mode") is Fast.